Injection adapters such as the one for WebView crash in `attach` when the linker cannot yet supply a binding, such as BeekeeperCredentials. Instead, attaching should tolerate a binding that is not yet available, so the object graph can finish linking without the app crashing.

Right now `attach` takes whatever `linker.requestBinding(...)` returns and casts it straight to `Binding<BeekeeperCredentials>`. When the linker hands back null, which I expect happens while a binding is still unresolved, casting null to a non-null type throws and the crash happens during linking. `credentials` is a lateinit field read in `injectMembers`, so I can't simply store null there. Making it nullable would spread null checks into `injectMembers` and `getDependencies`. A safe cast like `as?` still gives null for a non-null field. Returning from `attach` on a null result (`?: return`) leaves the field unset. This probably relies on the linker calling `attach` again once the binding resolves, and I still need to check that.

The same pattern exists in the other inject adapters, so LinkHandler, GlideImageView, ImageFragment, MediumView, FileDownloadUtils, StreamBackgroundImageView, AvatarView and QrOnboardingFragment all need the same guard on every requestBinding, supertype bindings included. In adapters with two requests, an early return skips the second request on that pass. That only works if `attach` really is retried, which is more reason to check it. A test should confirm that `attach` does not throw when the linker returns null, and that it assigns the field once a real binding comes back.